The roll book tests cover the main screen and the detail screen, but three of the roll book's settings screens have no coverage. These are the alarm day picker reached from the alarm settings, the attendance time interval setting, and the screen listing children that no parent has signed for. A change that breaks picking alarm weekdays, saving the interval to the centre, or confirming unsigned children would go unnoticed. The goal is tests that walk through each screen the way a teacher would and check the visible outcome: the stored weekdays, the request sent to the centre, and whether the screen stays open.

RollBookTest currently builds the roll book main screen under Robolectric, works with a TestServer that answers scripted paths, and reads the screen through helpers such as texts and idle. Nothing in it touches RollbookAlarmSettingActivity, DateSettingActivity, RollbookTimeSettingActivity or RollbookNonCheckedAllSignActivity. I want one test for each flow, kept in the same style: build the activity, drive it through its real views, then assert on what the app persists or sends.

For the alarm days, I start RollbookAlarmSettingActivity and cast its binding to AttendanceAlarmSettingBinding. If switchUseAlarm is not checked, I click it. Then I click lblSetDate and take the next started activity from the shadow, expecting DateSettingActivity. I launch that activity with the captured intent, which carries whatever the alarm screen passes in. I then check that "Every Monday" and "Every Wednesday" are among the visible texts. For this I need shownTexts, which probably returns only the texts actually on screen; plain texts might also pick up hidden views. Next I click the layoutRoot of the item at adapter position 2 and press back. The assertion is on the saved string in userPreference.rollbookAlarmDay: "true,true,false,true,true,false,false". This pins the stored comma format and the position mapping, not only the UI. I infer that the initial selection had Wednesday on and that position 2 is Wednesday. That depends on the default preference the test environment starts with, so I need to confirm it before trusting the expected string.

For the interval, the main screen's v1/centers/3/ call returned an empty page, so the centre has no interval and the local 15 minutes is the one marked. I answer /v1/centers/3/ with a body holding attendance_interval 5, so the save has a reply to parse. I tap position 1, which in the 1, 5, 10, 15, 30 list is 5 minutes, and press back. Saving is asynchronous, so I use TestServer.idleUntil on isFinishing instead of a fixed idle. After that I expect exactly one sent request whose line starts with "/v1/centers/3/ {" and whose body contains "attendance_interval":5. Using single() also catches double submits.

For the unsigned children, I build the intent with a "data" extra holding a JSON array with one child named Mina. That matches what RollBookDetailActivity.onUnIdentifiedSign probably passes, and I should check it. After idle I expect "Mina" on screen. I click menu_confirm through the shadow and expect the activity not to finish, because no sign has been given yet. The test name says children stay unconfirmed until signed, and this asserts exactly that, without guessing at any dialog.

Edge cases: the alarm switch may already be on depending on stored preferences, which is why the click is guarded. findViewHolderForAdapterPosition needs the RecyclerView laid out, so idle runs before the clicks; I force-unwrap the holder so a missing row fails loudly. ViewIds must expose listview, layoutRoot and menu_confirm. I assume they already do, but if not, that shared test helper needs entries. shownTexts lives in the same test package as texts, and I should confirm it exists there.

No production code changes. Only imports are needed for the four activities, RecyclerView, the binding class and shownTexts. In the alarm test I can keep the fully qualified RecyclerView name, but the import makes the interval test shorter.